PlayView keeps its looping animation running after the view leaves the window, and a delayed start can fire on a view that is already detached. That wastes work and can leak. The animation should stop on detach and resume when the view is attached again.

Right now PlayView starts its animatorSet from layout-driven paths. The last of them is a Runnable that waits 200 ms, checks isRunning() again, and calls start(). Nothing ever cancels the set. Once the view is removed from the window, the animator probably keeps ticking and holds the view alive. A pending delayed start can also run after detachment and start the animation on a view nobody sees.

I will override onDetachedFromWindow to cancel animatorSet before calling super. I will override onAttachedToWindow to call startAnimation() when isAnimating() is false, the same guard the existing layout path uses. That way a re-attached view, for example a recycled list item, animates again without waiting for a new layout pass. The delayed Runnable also needs a getWindowToken() != null check, so a start that was scheduled before detach does nothing. Cancelling the Runnable itself would also work, but the token check is simpler and covers every scheduler.

Tests should cover three cases: detaching stops the animator, re-attaching restarts it, and a delayed start that fires after detach does not start it.